The Robolectric test classes each define their own copies of the same small helpers: finding a view by resource name, getting a text field, opening a SharedPreferences file, setting a private static field. RegisterTest and SnsLoginTest borrow these from LoginTest (`LoginTest.view`, `LoginTest.prefs`), while PersonalTest and GameTest keep their own. The classes end up tied to each other for no reason, and the copies can drift apart. I want these helpers defined once, used unqualified from every test class, and the tests' behaviour left unchanged.

RegisterTest has its own `text(RegisterActivity, String)`, which casts `LoginTest.view(screen, id)` to `EditText`. Everywhere else it calls `LoginTest.view` to find buttons, the checkbox and links, and `LoginTest.prefs` to read the `lastLoginInfo`, `passwordFile`, `loginInfo`, `autoLoginInfo` and `networkInitInfo` preferences. LoginTest holds `view`, `text` and `prefs`, plus an oddly named `Users_id()` wrapper. PersonalTest has its own `view`, `text` (returning `TextView`) and `prefs` with the same bodies, and GameTest has a reflective `setStatic`. The cause is plain copy-paste. When one class needed a helper, it either copied it or reached into whichever test class already had one.

I plan to move `view`, `text`, `prefs` and `setStatic` into one shared test-support location and import them statically. Each test class then calls `view(...)`, `text(...)` and `prefs(...)` with no prefix. One option the code itself suggests is to keep LoginTest as the de facto home and go on qualifying calls with `LoginTest.`. I don't want that. It keeps a test class acting as a library, so SnsLoginTest and RegisterTest would depend on LoginTest's internals. PersonalTest and GameTest would still have their own copies. A common base class would also work, but static helpers need no inheritance and fit how these classes already call shared statics like `tap`, `settle` and `launchNext`.

The main detail to get right is `text`'s return type. RegisterTest's version returns `EditText` and PersonalTest's returns `TextView`. In RegisterTest the callers only use `setText`, `getText().toString()` and `requestFocus()`, and `TextView` already has all of these. A single `text(Activity, String)` returning `TextView` should therefore serve both. I still need to check the remaining callers in LoginTest and elsewhere for anything `EditText`-specific. The `view` helper must take a plain `Activity`, because it is called with `LoginActivity`, `RegisterActivity` and the PersonalTest screens. The explicit `CheckBox` cast on `view(screen, "reg_checkbox")` stays where it is. The `WebView` lookup in the terms test goes through `findViewById(android.R.id.content)` rather than the helper, so it is unaffected.

Other changes are needed alongside this one. LoginTest drops its three helpers and the `Users_id()` wrapper. In their place it imports `Users` and `ZQSDK_3DesKey` and writes `Users.getLogin_id()` and `ZQSDK_3DesKey.DES3_encrypt` directly. SnsLoginTest switches its `LoginTest.view`/`LoginTest.prefs` calls to the unqualified forms. PersonalTest and GameTest delete their copies. Each class needs the matching static import, and RegisterTest needs it too, since its own `text` goes away. Once they are gone, some `Context`, `SharedPreferences`, `Field` or `MResource` imports may be unused and worth removing. Cross-class calls such as `SnsLoginTest.logged` and `SnsLoginTest.loginMessages` are left alone here. Moving them would be a separate decision.

There are no edge cases in behaviour. The helper bodies do not change: `findViewById` with `MResource.getIdByName(screen, "id", id)`, and `GameActivity.This.getSharedPreferences(name, Context.MODE_PRIVATE)`. One risk is a name clash in a class that still defines a local `view` or `text` with a different signature. Java would let the member shadow the static import and refuse to compile calls that don't fit it, so I'll search for leftovers.

No new test is called for. What has to hold is that every existing test gives the same result as before. That covers the register flow's preference checks, the 417 case that removes `publicKey` from `networkInitInfo`, the Facebook and Google sign-in flows, and the GameTest setup that resets statics through `setStatic`. If the whole suite compiles and passes with no class qualifying these helpers through another test class, the consolidation is done.